The view binding class for the dialog_get_chat_times_remind layout, like its sibling binding classes, does not build cleanly. It imports an annotation, implements an interface and looks up layout and id constants under names whose meaning is unclear and that probably do not resolve. The class should behave as a standard view binding: it implements the usual androidx ViewBinding contract, marks the optional parent of inflate as nullable, and reads its layout and view ids from the app's R.layout and R.id. This matters because the dialog cannot be inflated or bound until the class compiles.

Today DialogGetChatTimesRemindBinding has the normal view binding shape. It holds a ConstraintLayout root. Its inflate inflates with attachToParent fixed to false and then adds the root to the parent itself when the caller asks. Its bind looks up five children in field order inside a labelled missingId block, and id names the view being looked for. The class just refers to things with unclear names. The inflate parent carries an androidx.annotation.CycleZeroingComponent annotation, the class implements HitRotateUnconditional.NorreTro.Abridgable_2, and the resources come from BriraRen.BatchStrokeTransformation.Abridgable.Abri, with WattsStatesStreamed for the layout and BatchStrokeTransformation_2 for the ids. None of these look like anything androidx or aapt provides, so the class probably fails to compile.

The fix is to use the names a binding class normally uses. The parent parameter becomes @Nullable, since a null parent is a legal input to inflate. The class implements androidx.viewbinding.ViewBinding, so code that takes a generic binding and calls getRoot can accept it. The layout becomes R.layout.dialog_get_chat_times_remind. The five ids become R.id.ll_chat_remind_btn, tv_get_time, tv_vip_reward_desc, view_chat_remind_bottom and view_chat_remind_top. I keep the package prefix BriraRen.BatchStrokeTransformation.Abridgable in front of R, because the resource lookups already go through it. I still need to confirm that the generated R class really lives in that package. Another option is to write a local interface with getRoot and keep the strange names as aliases. I reject that, because it keeps a parallel type that the rest of the app would have to know about, and it fixes nothing about the resource paths.

Nothing about behaviour should move. Lookups keep their order, and id is still assigned just before each findViewById. A break still leaves id naming the first missing view, and the views after it are never checked. The inflate call still uses the parent only to resolve the root's layout params. The code comments say that attachToParent true with a null parent throws a NullPointerException at parent.addView. Making the annotation @Nullable only describes the parameter honestly. It does not change that call, and I am not reworking it here.

The same rewrite is needed across every binding class that uses these names. ItemSuggestionListBinding, PopupLoadingBinding, ItemInspirationBinding and ItemRecommendMessageBinding all get the same import, the same interface and the same R.layout and R.id replacements, and further binding files follow the pattern. The module probably also needs the viewbinding library on its classpath for androidx.viewbinding.ViewBinding to resolve. That still needs a look in the build configuration, along with any remaining references to the old interface name elsewhere.

A test should first pin down that the module compiles. It should then check that inflate with a real parent and attachToParent false returns a binding whose getRoot is a detached ConstraintLayout. With attachToParent true, the root should end up as a child of the parent. Bind on the full layout should populate all five fields. Bind on a tree missing tv_get_time should report that id rather than a later one, which confirms the lookup order survives the rename.